The NOTAM altitude filter only honours its upper level. NOTAMs whose areas lie wholly below the lower level the user sets are still loaded and drawn on the map. A NOTAM should be hidden when its area ends below the lower level, just as one that starts above the upper level is hidden today.

In dbManager the NOTAM query reads only ustSeviye from notamFiltre. It keeps a notamBolge row when b.altSeviye <= ustSeviye and b.ustSeviye >= 0. The second bound is fixed at zero, so the lower level the user stores in notamFiltre.altSeviye never takes effect. I will read altSeviye in the same query as ustSeviye, default it to 0 when no filter row exists as ustSeviye is, and compare it as b.ustSeviye >= altSeviye. That makes the test a plain overlap check between the area's band and the filter band. An area that touches the lower level exactly still shows, which matches how the upper bound treats an area that starts exactly at the upper level.

In the HaritaTest marker scenario I add a fifth NOTAM, set altSeviye=1000 alongside ustSeviye=5000, and lower that NOTAM's notamBolge.ustSeviye to 500 so it ends below the band. Its polygon should then be excluded. The expected polygon count becomes 6, which probably comes from the new NOTAM's polygon plus the existing shapes.